When several tables are created in parallel, their per-table index lists are recorded in a plain HashMap that several worker threads write to at once. Entries can be lost or the map corrupted. Index recording needs to be reliable under concurrent table creation.

Right now oldTableNameToNewTableNameMap is a ConcurrentHashMap. Next to it, newTableNameToIndexMap is a bare HashMap. The comment by the put says worker threads write into it, and each one records its candidate table name with getFixColumnIndexList() before calling batchCreatePhysicalTables. Concurrent puts into a HashMap can drop entries or corrupt the buckets during a resize, so index creation later could silently skip tables. I'll wrap it with Collections.synchronizedMap, which makes each put and get atomic. I'm not switching to ConcurrentHashMap because that rejects null values, and getFixColumnIndexList() might return null. I also need to check that Collections is imported, and I'll update the comment so it no longer says "plain HashMap".

The comment also says failed attempts leave their entry in the map. This change keeps that behaviour. Any code that iterates the map must hold its lock if workers might still be writing, so I still need to look at where it is read. Most likely that happens after the workers join. A test should run many parallel creations and check that every table's index list is present.